The active-tour previews have drifted from the guide's control screen. They still pass the old arguments, such as canEndTour, the raise-hand and question callbacks, onLockSpeaker and onRequestAudio, so they no longer compile against the screen. They need to be brought back in line, keeping each preview's intent, so designers can see the real states again.

Right now the muted-broadcast preview calls ActiveTourScreen with uiState, broadcastState, canEndTour = false and a set of listener-side callbacks. That was the old contract. The screen now takes state, broadcast and permissionDenied, plus guide controls: onToggleMute, onApproveSpeaker, onRevokeSpeaker, onTogglePause, onToggleLocalMode and onEndTour. The old call site can't resolve any of those parameters except onEndTour.

I'll rename the arguments in place and keep the inputs the same: previewState(participants = 12), and live().copy(isMuted = true) now passed as broadcast. That keeps the comment true, since this preview still differs from the live baseline only in isMuted. permissionDenied stays false so it matches the baseline, and every callback remains a no-op. The sibling previews need the same rewrite: the baseline, the interrupted one, the IDLE one and the ended one. That includes the BroadcastState field rename to connection and the theme rename. A compile of the preview set is the real check, along with rendering each preview to confirm the muted flag alone changes the output.